The certify screen's binding class is built on project-local helpers (BindingUtils and an IncludedLayouts type) instead of the AndroidX data binding runtime. Sibling bindings such as the tab, payment-result and QR-scan screens are moving to androidx.databinding, so this class falls out of step with them. It also no longer lines up with the signatures the platform's ViewDataBinding base expects. I want this binding to compile and run against androidx.databinding.ViewDataBinding. Toolbar inclusion, the LiveData-driven certify visibility and dirty-flag tracking should behave exactly as they do today.

CertifyBinding2 declares its INCLUDES as a local IncludedLayouts with seven slots. Its include says the toolbar sits in loginLayout, slot 1, with its binding in slot 3. It maps views through BindingUtils.mapBindings(root, 7, INCLUDES, VIEW_IDS), and it links the toolbar by writing toolbar.containingBinding directly. It unboxes the certify LiveData value with BindingUtils.safeUnbox. Its onFieldChange takes (localFieldId, fieldId, object). None of that matches the ViewDataBinding API, so the class depends on helpers that the related bindings are now dropping.

I want the library equivalents and no local adapter. The INCLUDES type becomes ViewDataBinding.IncludedLayouts, still sized 7 with the same setIncludes call. mapBindings gains its leading DataBindingComponent argument, which I pass as null, the same as the tab, payment and QR bindings. The direct field write turns into setContainedBinding(toolbar), kept inside the existing null check. safeUnbox comes from ViewDataBinding, so a null view model or null LiveData value still resolves to false and not to an unboxing failure. onFieldChange has to be reordered to (int, Object, int) so it overrides the abstract method instead of sitting beside it. The slot-to-bit logic and the fieldId 0 condition stay untouched. ViewDataBinding also declares setVariable as abstract, so I need an implementation. The minimal one reports that no variable was accepted by returning false, as the sibling bindings now do. Whether anything sets the view model through setVariable and a BR id, and not through the typed setter, still needs a look. If something does, it would silently stop working.

This only compiles if WebViewBinding5 itself extends ViewDataBinding. The toolbar's binding type in slot 3 also has to be a ViewDataBinding for setContainedBinding and setLifecycleOwner to accept it. I still need to check both of those, along with the R.id.dataBinding tag id. The unused BindingUtils and IncludedLayouts imports go away, and ViewDataBinding is imported.

A test should inflate the layout and confirm the root's R.id.dataBinding tag returns this binding, with the toolbar registered as contained. It should flip the certify LiveData between true, false and null and check the certify and login visibility, with null treated as false. It should call onFieldChange with fieldId 0 and then a non-zero fieldId to confirm only the former reports a change. Finally it should assert that setVariable returns false.